The reset password screen's binding can't describe its actual layout. The layout has two progress bars and views named for their reset-password roles, but the binding exposes only one progress bar and generic field names. Make the binding match the layout so ResetPasswordFragment can reach every view by its real name.

In the mapper, the code that inflates the account form reads the views array into locals, builds an AccountFormBinding and clears tags through fields named submitButton, accountField, secondAccountField and subtitleText. It also pulls a secondBar out of the array, but the constructor has only one ProgressBar slot, so one bar never gets passed. AccountFormBinding is being rebased onto ResetPasswordBindingBase. That base takes two ProgressBars, progressBar and progressBarSecondary, and names the fields btnSubmit, etConfirmNewPassword, etCreateNewPassword and tvRequirements. The mapper therefore has to pass both bars and use the new field names.

The order matters. The new base constructor puts progressBar before progressBarSecondary, so I pass bar and then secondBar. The submit button maps to btnSubmit. accountField maps to etConfirmNewPassword and secondAccountField to etCreateNewPassword, following the same order used in executeBindings. subtitleText maps to tvRequirements. titleText, the root ScrollView tag, the dirty flags, setRootTag and invalidateAll stay as they are. I should check that bar is already read from the views array a few lines earlier. A test should inflate the layout and assert that progressBar and progressBarSecondary are both non-null and distinct, and that each field holds the expected view.